The song list screen has three problems. For server 2, the app should use the search3 results when they have matches and only ask the zv search when search3 finds nothing, so no extra request is made when it isn't needed. When the song list screen opens after the search has already finished, it should show the list right away instead of a progress spinner that never goes away. When the screen closes, the shared song list should stop holding on to it, so the closed activity is not kept alive or called back.

My reading is that the existing test for server 2 only checks that a "harbour" search lists the three expected rows and that search3 (`GET /api/`) runs first. It never checks whether zv is also asked. So the app probably always goes on to zv, even when search3 already has matches. I want the test to say what we actually want. After a search3 hit, there should be no `GET /zv` request at all. A query with no search3 results, such as "zzz", should fall back to `GET /zv?keywords=zzz`, and if zv has nothing either, the screen should still show the nothing-found state. Both directions belong in one test, because the point is that zv is a fallback, not that it is always or never used.

The second problem is about timing. The screen probably learns about results only through a listener that `MusicLoaderApplication._songList` calls when a search finishes. If `MusicLoaderApplication.searching` is already false when `SongListActivity` is created, that call never comes. The progresser then stays visible over a list that is already filled. Adding a timed refresh would be a hack. I would rather have the screen check the searching flag when it starts and show the list at once if the search is done. The same listener also explains the third problem. It is set when the screen registers and is apparently never cleared, so a destroyed activity stays reachable from the application-wide song list. It should be cleared when the activity is destroyed. I still need to check whether another screen relies on that listener, and whether clearing it could wipe out a newer screen's listener.

The new test sets `searching` to false and builds the activity with `server` 0 through an `ActivityController`. It runs the device loop for 200 ms, asserts the progresser's alpha is 0, then pauses, stops and destroys the activity. Finally it reads `_listener` by reflection and expects null. Using reflection keeps the test from depending on any new public accessor.